The top-level Kotlin DSL helpers for GetFollowingSeriesRequest (the builder entry point and `copy`) sit in this file, and this probably leads to clashing or duplicated declarations in the package. Each message's helpers should be declared exactly once so the package builds cleanly.

This file declares three things. One is the DSL object GetFollowingSeriesRequestKt. Another is a top-level getFollowingSeriesRequest builder whose JVM name is "-initializegetFollowingSeriesRequest". The third is a JvmSynthetic copy extension that starts from toBuilder(). The copy refers to the DSL through a backtick-quoted `proto.kraken.v1` qualifier, which is unclear. Across the package these top-level helpers are being moved between files. So I expect the builder and copy for this message are probably also declared somewhere else, and two top-level functions with the same signature and JVM name in one package would conflict. I still need to confirm where the surviving copy lives.

I will drop both top-level functions from this file and leave GetFollowingSeriesRequestKt and its Dsl untouched. I will not rewrite the odd qualifier here, because deleting the functions makes that moot. Before I remove them, I need to check that getFollowingSeriesRequest { } and .copy { } still resolve for callers. If no other declaration exists, those call sites would break. A test should build a request with the builder and then copy it, and check two things: the copy gets the block's edits, and the original message stays unchanged.